When one of the two parallel downloads in DownloadVpnUseCase (locations or VPN configs) fails, the failure should be contained in that download step. It should come back as an ordinary exception the use case can handle and log. Today it can instead cancel the surrounding coroutine.

Right now the use case calls ensureActive() and then launches two async jobs straight in the enclosing scope, probably the withContext(Dispatchers.IO) block. One calls locationsRepository.downloadLocations(false, true) and the other downloadRepository.downloadAllVpnConfigs(), and awaitAll joins them. Because both jobs are children of that outer scope, a failure in either one also fails the parent job. Any try/catch around awaitAll can still see the exception, but the enclosing context is already being cancelled. The later ensureActive() and the success log then behave unpredictably, and the error handling probably can't recover cleanly.

I'll wrap the two async calls and awaitAll in a coroutineScope. That gives a local parent: if one download fails, its sibling is cancelled and coroutineScope rethrows the exception at that call site, without failing the outer job. I prefer this over supervisorScope because I still want the second download cancelled when the first fails. Only the kotlinx.coroutines.coroutineScope import is needed. A test should make one repository throw and check two things: the other download is cancelled, and the exception reaches the use case's own handling rather than cancelling its caller.